The update-version dialog and the other app dialogs use a hard-to-read animation class, com.flyco.a.b.e, for their entrance. They also call ToastUtils.showToast for error messages. The dialogs should use the library's readable bounce-from-top entrance class, and toasts should go through the toast helper's current show method. The aim is code that builds cleanly and reads clearly across the app.

Right now VersionUpdateDialog.onCreateView calls showAnim(new com.flyco.a.b.e()). I can't tell what that class is from its name. The intent seems to be the same bounce-in-from-top entrance as the animation library's BounceTopEnter, so I'll import com.flyco.animation.BounceEnter.BounceTopEnter and pass that. I should confirm the animation dependency in the build actually provides that package. The confirm handler toasts "版本更新下载链接出错" when downloadUrl is empty, and it does this through ToastUtils.showToast. The helper's entry point is show, so I'll call that.

The animation replacement applies to PayPasswordDialog, UpdateDialog, SaveDialog, TipsDialog and RegistDialog, and the toast replacement applies to PayPasswordDialog and the activities that toast response.body().msg. I'll do all of them together so no call site is left pointing at the old names. Behaviour shouldn't change: empty downloadUrl still toasts instead of calling the listener, and confirm still leaves the dialog open. A test should pin down those two points for the confirm button and check that the dialog shows with the bounce animation.